Nothing checks that a descending document view leaves the order of later views, or the caller's list, untouched. If it reverses the shared file list, the next view and the caller quietly get the wrong order. We need a regression test that pins this.

DocumentViewsMethods.getDocumentsForDocumentView takes a list of views and the activity's files, and returns the matching files wrapped as WfFileWithDocumentViewInfo. A view can be descending and can have a limit. The risk is in how descending is applied. If it reverses or sorts the incoming list in place, two things break. A later ascending view in the same call sees the reversed order, and the caller's list comes back changed. The current tests probably cover one view at a time, so they would miss this. This is a test-only change, since no production code changes with it.

I'll write one test that chains two views over a copy of the fixture files. The first is descending over invoices with limit 1, so it should pick the last invoice, probably files.get(2). The second is ascending over all types with limit 1, so it should still pick files.get(0). Afterwards I assert that the copy I passed in still equals the original files, so any in-place mutation fails the test.